When a data update fails after the new data has already been loaded, for example when a later validation step throws, the loaded buffer is left holding its resources instead of being released. Failed updates should free that buffer so repeated failures do not leak memory or file handles.

In DataUpdateRunnable, several catch blocks handle a buffer that was loaded before a later step failed. The comment notes that buf is only non-null when the load succeeded and a later step failed. These blocks cover the generic failure, ValidationException6, and the detailedException cases. Each one currently calls buf.refresh(). That probably reloads or resets the buffer's state rather than giving it up. So a buffer that is about to be thrown away keeps whatever it holds, and it may even do extra work for nothing.

The fix is to call buf.close() in every one of those error paths, since the buffer is discarded and never handed on. I need to check that close() exists on the buffer type and that it can be called safely on a buffer that was only partly used. Some of this may be in other files. A test should make a post-load step fail in each path and check that the buffer ends up closed, not refreshed.